Tapping an allocation-status line on a quantity item's detail screen opens a list of only that item's allocations in that one status. It should open the item's allocations as a whole, so users see everything from that entry point and can add allocations there.

Today the detail screen's status line starts AllocationListActivity scoped to a single status. AddAllocationJobTest relies on that. After opening the list, it waits for the recycler to hold exactly one row, the available allocation in the main warehouse. Only then does it press the toolbar add button and create an allocation in repair. Once the list stops filtering by the tapped status, the row count depends on every allocation the fixture gives the item. A hard-coded one becomes the wrong expectation. The filtering itself lives in the list screen and the intent extras, and I change those alongside the test. I still need to check how the status extra is passed and whether anything else reads it.

In the test I drop the row-count wait rather than replace it with a new number. Pinning the count would tie the test to fixture details it doesn't care about. The existing wait on the add button being shown is enough of a sync point before clicking. The meaningful assertion stays the same: the back end ends up holding the new allocation in repair. I also update the class comment so it describes the list as the item's allocations.